In the switch stand block, the booleans that record whether the neighbouring positions can be replaced are named rightBlock and leftBlock. That reads as if they held blocks or block states, but they hold the result of a replaceability test on each side. This happens both in placement and in the pull/interaction handler. Conditions such as "side == RIGHT && !leftBlock" are therefore hard to read and easy to get wrong. The locals should be named for what they mean, and behaviour should stay exactly the same.

Two methods have the same problem. In the placement path, the code takes the positions to the right and left of the facing direction. It reads each state's material and calls func_76222_j, which, going by the surrounding comments, is the replaceability test. It stores the results in rightBlock and leftBlock, and only builds the MAIN state if both are true. The pull handler computes the same two flags around mainPos. It returns ActionResultType.FAIL when the extension would swing onto a side that fails the test: the left side when SIDE is RIGHT, and the right side when SIDE is LEFT. The logic is correct. The names are what mislead, because "leftBlock" suggests a Block or BlockState, and a reader of "!leftBlock" has to look back to see it is a boolean about replaceability.

I am renaming these to rightReplaceable and leftReplaceable in both methods so the conditions read as plain English. I considered extracting a small helper that returns whether a position is replaceable. That would remove the duplicated chained calls and the repeated @SuppressWarnings("deprecation"). But it is a larger restructuring than the naming problem calls for, and it would move where the deprecation suppression applies. A rename keeps each expression untouched, so nothing about evaluation order or results changes. The existing comments about both sides passing, and about the opposite side after a pull, already describe the test, and they now match the names.

These are method-local variables, so nothing outside each method refers to them and no other code needs updating. The project should still be built to confirm that no use was missed. No behaviour changes, so no new test is needed. Existing placement and pull tests, if there are any, should pass unchanged. That includes the case where placement is refused because only one side is replaceable, and the case where a pull fails because the opposite side is blocked.